Every Robolectric jobs test class, InfoJobsTest among them, repeats the same GameServer field and the same setup and teardown that start and stop the test server. The settings and support tests also duplicate their navigation helper. This shared scaffolding should live in one place, so that the test classes hold only their scenarios and server lifecycle handling cannot drift between them.

Right now InfoJobsTest declares a private GameServer field. It fills the field in a @Before method by calling startServer(), and it calls server.stop() in an @After method. SpyGameJobsTest, TutorialJobsTest, WinnersJobsTest, ProfileJobsTest, MainMenuJobsTest, SettingsJobsTest and SupportJobsTest repeat the same lines word for word. Settings and Support also each carry an identical private openSettingsAndRules(). I'll pull all of this into a common base class, JobsTest. It will hold a server field that subclasses can reach, the start/stop lifecycle, and openSettingsAndRules, which takes the server as an argument. A base class fits better than a JUnit rule here because every test body already uses a bare `server` field directly.

InfoJobsTest then only extends JobsTest and drops its own field, its lifecycle methods, and the now-unused imports for GameServer, After and Before. The test bodies stay the same. They still call loginToMenu(server, true), so the inherited field needs at least protected access. That matters because the base class lives in a different package. The base class still needs a look to confirm that JUnit runs its @Before/@After for each test. The existing scenarios should keep passing without any edits. That will show the server still starts before each test and stops after it.